In the ask-doctor "other" form, the area-row click handler names its local intent `intent1`. The numbered name suggests there are other intents in scope when there aren't, which makes the handler harder to read. Give it a plain, descriptive name with no change in behaviour.

The click listener on `area_ll` builds an intent, puts the current `address` under the "result_data" extra, targets `AddressManagerActivity`, and starts it with request code 204 so the answer comes back through onActivityResult. The only odd thing is the variable name `intent1`. Inside this lambda there is no second intent it needs to be told apart from, so the suffix is noise and hints at a collision that doesn't exist.

I'll rename it to `intent` inside the lambda and keep everything else as is: the extra key, the target class, and request code 204. Because the variable is local to the lambda, nothing outside depends on its name. Before settling on `intent`, I still need to check that no outer variable named `intent` would be shadowed, since Java won't let a lambda redeclare a local from the enclosing method. A test gains nothing here beyond the build compiling and the picker still returning under 204.